The remove-from-recent action in the second UI still uses the old view model, with `IptvViewModel` imported from `app.iptv.viewmodel` and preferences read through `prefs`. It has to move to the new view model so that removing a channel from the recent list keeps working after the migration.

Branch 1 of `DispatchAction` casts `primary` to `IptvViewModel` from `app.iptv.viewmodel`. It then reads `viewModel.prefs`, takes `getRecentIds()` into a mutable list and removes the first occurrence of the channel id. Other parts of the app, the tests among them, now build `app.iptv2.IptvViewModel`. That class reaches its preference storage through `store`, which it also uses for `store.primary` and `store.getSetting`. So a `primary` of the new type probably fails the cast, and the old `prefs` accessor doesn't exist on it.

The smallest fix is to switch the import to `app.iptv2.IptvViewModel` and read `viewModel.store` in place of `prefs`. I keep the local name `prefs` so the removal logic stays as it is: only the first occurrence goes, and an absent id leaves the list alone. I still need to check that `store` offers `getRecentIds()` and the matching setter with the same meaning. I also need to check that callers now pass the new view model as `primary`. A test should remove a channel that appears twice and one that is missing, then check the stored recent ids.